When a saving-scheme PDC is processed, the order-detail lookup writes into the same validation-message list the surrounding code has already been filling. Earlier messages can then affect or be lost in that lookup. Each lookup should be judged on its own, while all its messages still reach the caller.

Right now the PDC branch sets up orderRequestViewModel with voucher type 1, an empty order number and an empty bill date. It then passes the shared validationMessages list straight into getOrderDetails. The result goes to mapOrderViewModel along with schemeOwnCode and totalInstallments. Because the list is shared, getOrderDetails sees whatever is already in it. If it checks whether the list is empty to decide success, a leftover message from an earlier step or an earlier PDC in the loop could make a good lookup look failed. If it clears or rewrites the list, earlier messages would be lost. I still need to read getOrderDetails to see which of these happens.

Either way the fix is the same, and it avoids changing getOrderDetails, which other callers probably depend on. I give the call its own fresh list and then append that list onto validationMessages, so no message is dropped. A test should process a PDC while validationMessages already holds an entry. It should check that the order lookup still succeeds and that both the old message and any new ones end up in validationMessages.